The friend-list loading task is hard to read because of misspelled and misleading local names. The cached string is `serializnFriends`, each converted friend is `itempData`, and the comparator that sorts friends keeps each item's index letter in variables called `defaultx1` and `defaultx2`, which look like fallback values. The same cleanup is wanted in the nearby share, edit-box, chooser and pull-to-refresh code. The goal is names that say what the values hold, with no change in behaviour: caching, the initials and index letters, and sort order must all stay the same.

After a network load, with `isLoadCache` false, the task serializes the friend items into a string named `serializnFriends`. It saves that string's UTF-8 bytes under "friendList" and calls `storeLastUpdate()`. For each `GetFriendsResponse.FriendItem` it builds a `FriendListView.FriendItemData` held in `itempData`. It copies the name, head URL and user id. It walks the name through `Dict.char2Initial`, sets `index` from the first initial, maps an index of '0' to '#', stores the initials, and adds the item only when the name is non-empty. The comparator then takes each item's `index` into `defaultx1`/`defaultx2`, or '0' when the item is null. It treats '#' as '[' so those entries sort after the letters, subtracts the two, and on a tie compares names.

Nothing here is broken. The names just mislead. `itempData` reads like "temp data" sitting next to the real `tempData` list, so the two are easy to confuse. `defaultx1` suggests the default value, when after the null check it holds the item's index. That makes the '#'-to-'[' step harder to follow. I'll rename these to `serializedFriends`, `itemData`, `index1` and `index2`. Each name is confined to its method, so no caller outside sees the change.

I could go further and collapse the comparator's redundant pre-assignment of `default1`/`default2`, or guard the later `item1.name` access, which is reached even when an item is null. I'm keeping this a pure rename. Changing control flow in a sort would mean checking that ordering stays identical, and that belongs in its own change. The cache key literal "friendList" and the '0' fallback stay exactly as they are.

The same kind of cleanup applies elsewhere. In `ShareActivity`, the constant `SERIAL_LEY_LAST_UPDATE` becomes `SERIAL_KEY_LAST_UPDATE` and its use in `getLastUpdate()` is updated. Its string value "lastUpdate" stays the same, so existing cached data still reads back. Any other reference to the old constant name has to be found, or the build fails; `storeLastUpdate()` probably uses it. In `AtEditBox`, `xx` becomes `lineWidth`. In `ChooseFriendActivity`, the touch-position local `mSpeedY` drops its misleading member prefix and becomes `speedY`. In `PullableLayout`, `move`'s parameters `sx` and `isx` become `containerTop` and `listTop`, and the log message changes to match. I need to confirm the callers pass those values in that order.

Since behaviour shouldn't change, a test should pin down the sort. A list mixing letter indexes, a '#' item, items with equal index but different names, and items whose first initial is '0' must sort with '#' entries after 'Z' and ties broken by name. It should also check that a cache round trip through the same key still yields the same friends, and that the last-update value is read back under "lastUpdate".